Share callbacks are spread across differently named nested interfaces on ShareHelper (ShareCallback in some classes, ShareListener in others), with differing parameter nullability. The sign-in QR dialog should implement the single consolidated share-callback contract so it keeps compiling and sharing works.

The dialog implements ShareHelper.ShareCallback, overriding prepareContent with non-null ShareHelper and SocializeMedia parameters and onShareResult with a non-null SocializeMedia. Other share participants, such as AiMeetingSignInActivity, AskAboutArticleView and BaseWebActivity, use ShareHelper.ShareListener instead, so there are two names for the same role. The helper is being unified on ShareHelper.Listener. In that interface prepareContent takes a nullable helper and a nullable media, and onShareResult takes a nullable media while the helper stays non-null. Kotlin overrides must match those declared types exactly, so I switch the supertype and adjust the nullability in both signatures. A typealias for the old name would not fix the signature mismatch.

The body of prepareContent only formats publishTime and builds content, so the nullable parameters probably need no new null checks here. Still, any use of type inside either method deserves a look. ClueResultActivity, GsAskMoreElementsActivity and the other implementers get the same rename and nullability change. A test should confirm that the share flow still produces the "签到-" title and invokes onShareResult.